The photo-crop screen doesn't work. KropFragment points at a layout name that no longer matches the crop layout, and it loads the picture through a call that doesn't fit the shared bitmap loader. Opening the cropper with an image path should show the picture ready to crop.

Today KropFragment sets layoutRes to R.layout.krop_fragment. When a path is handed over, it launches kropViewModel.bitmapFromPath(path) in the view model's scope, and then it observes bitmapState so that each update is saved as the cropped result. The loader now lives as getBitmapFromPath, an internal extension on BitmapViewModel. It collects loader.loadBitmap and posts a ConsumableEvent to bitmapState, with null when the load fails. The crop layout is registered in the binding mapper as fragment_krop, whose tag is "layout/fragment_krop_0", and KropViewDataBinding binds it. So the fragment has to point at R.layout.fragment_krop and call the extension, imported from unnamed.

I'm keeping the observer as it is, because the extension already posts into bitmapState. The null event on error is an edge case, and the observer probably needs a look to check that it doesn't try to save a null bitmap. A test should check two things: inflating the fragment gives a KropViewDataBinding, and a failed load sends exactly one null event.